Several identifiers in this dialog are misspelled or vague, and they make the code harder to read and search. The paste button field is spelled as the word for elapsed time. The local that holds clipboard text is called `error`, which suggests a failure. The user-agent parameter of `runAsync` is a cryptic abbreviation. The StrictMode policy variable has an unclear prefix. I want names that say what these things are, with no change in behaviour, so the dialog reads clearly alongside the matching cleanup in the downloader dialog and the main activity.

In this dialog the paste button is held in a field named `past`. It is bound to `R.id.btnpast`, hidden in `updateUI`, and given a click listener that pastes. That listener reads the clipboard through `HtmlRegexUtils.getClipboardText` into a local named `error` and puts it into `editurltagret`. The surrounding comment says plainly that nothing is validated at that point, so `error` is simply the wrong word. `runAsync` takes a third parameter `UA` and passes it straight to `async().execute`. In `doInBackground`, the policy built from `StrictMode.ThreadPolicy.Builder().permitAll()` is stored as `gfgPolicy`, a prefix whose meaning is unclear.

My plan is a rename only. `past` becomes `paste` in the declaration, the `findViewById` call, the listener and `updateUI`. `error` becomes `clipboardText`, `UA` becomes `userAgent`, and `gfgPolicy` becomes `policy`. I am keeping the resource id `btnpast` as it is. Renaming it would mean editing the layout XML and every other dialog that looks it up, which is a bigger change than a Java-side cleanup needs. The other `mp4Searcher` source and `mp4downloader` also use `btnpast`, so the id stays shared. I am not touching `editurltagret` either, although it is misspelled, because it is tied to an id of the same name and should be renamed together with that.

The other dialogs need matching edits so the naming stays consistent. The downloader's `past` field and its visibility toggles become `paste`, the second searcher gets the same field rename and `DirectGenrateLink` becomes `DirectGenerateLink`, and `MainActivity`'s `webo` becomes `webView`. `runAsync` is public, but renaming a parameter does not change its signature, so callers are unaffected. The fields are package-private, so I still need to search the package for outside uses of `past` before I rename it. The compiler will catch any that remain.

There is no behaviour to test beyond the build. Checking it by hand should confirm three things: the paste button still fills the URL field with the clipboard text, the button hides when results appear, and the search still sends the same user agent.